The satellite selection task and its sibling callables carry their input futures as an in-house future type, and they build the modem config's version list through an unclear helper. Both should use the standard Guava types instead. Then these tasks work directly with the futures that other parts of the codebase produce and chain, and what the code does can be read at a glance.

Right now SatelliteSelectionTask holds locationFuture and configFuture typed as ListenableFuture2, and its constructor takes that same type. When it publishes the chosen satellite, it wraps satelliteConfig.version with kgj.q before passing it to SatelliteModemConfig, along with the satellite's name, priority and tags. That helper's name says nothing. From how it is used, it probably builds a one-element immutable list. So I plan to switch the fields and constructor to Guava's ListenableFuture and replace kgj.q with ImmutableList.of, importing both.

The same switch is happening in LocationProviderWrapper.getLastFusedLocation, which probably supplies locationFuture. It also covers the insight tasks, EntriesSampler.decide and the cancel branch in WorkerCallable. If I left this class on the old type, the signatures would disagree. I should still check every site that constructs SatelliteSelectionTask, and whatever produces configFuture, to make sure both pass the Guava type.

The one behavioural risk is whether kgj.q really is a single-element immutable list factory. If it copies or flattens an iterable instead, the contents of the version list would change. So before swapping it I want to confirm that. A test should pin down that the published SatelliteModemConfig carries exactly one version entry, equal to satelliteConfig.version. The existing check that tags is non-empty stays as it is.